In the driver login screen, the phone-number input is bound to a field named `etName`, even though its view id is `et_my_phone` and it is read as the phone value. This misleads anyone reading the login flow. The field's name should say that it holds the phone number.

The field bound to `R.id.et_my_phone` is called `etName`. In `onViewClicked`, its trimmed text goes into a local called `phone`, so the name says one thing while the view and the use say another. I'll rename it to `etPhone` to match the id and the local. The other option is renaming the local or the layout id toward "name", but that would be wrong, because the value really is a phone number. Behaviour stays the same. Only the identifier changes.

Butter Knife's `DriverLoginActivity_ViewBinding` assigns `target.etName` in its constructor and clears it in `unbind`. Both spots, plus the "field 'etName'" message string, must become `etPhone`, or the build breaks. Any other use of `etName` in this activity also needs renaming; the compiler will catch what I miss. A quick manual login check is enough to confirm the phone text still reaches the login and send-code paths.